Several names in the game's text and layout code say the wrong thing, and this keeps misleading anyone reading the screen code. The two loaded fonts are called "menus". The font metric used everywhere as the height of a text line and row is called a cell width. The helper that turns a signed byte into a 0–255 glyph or region index is named as if it masked a nibble. Please give these clearer names across the canvas, the list and text views, the renderer and the tests. Nothing on screen should change: layout, wrapping, scrolling and region lookup must work exactly as before.

In GameCanvas the two FontLoader instances are stored in fields named firstMenu and secondMenu. Each is loaded with loadFont(0) or loadFont(1) and wrapped in a TextRenderer. Nothing about them is menu-specific; they are just the first and second font. Every layout calculation then reads firstMenu.cellWidth. The region-entry screen computes cellSpacing from it, sizes the highlighted entry box as two of it, and places the text below at twice that. ListView multiplies wrapped line counts by it to get row heights. TextBlock uses it to turn row counts into menuBottom and scroll offsets. TextRenderer itself uses it as lineHeight and as the clip height per glyph. So the value is the vertical height of a line of text, and calling it cellWidth invites someone to use it horizontally or to "fix" it.

The same goes for TextRenderer.nibbleMask. Its results are compared against 225 as a glyph index and, in the region lookup, against a region number of up to three digits. The test performs the equivalent lookup with (regionCodes[k] & 255). So it is probably an unsigned-byte conversion, not a 4-bit mask, and unsignedByte says that.

I'm doing a pure rename. I won't add accessor methods or keep the old names as aliases. The fields are public and read directly from several classes and from the test, so an alias would just leave two names for one value, and the misleading one would keep getting used. Renaming in place means the compiler flags every missed reference, which is the safety net I want here. I'll rename firstMenu to firstFont and secondMenu to secondFont, even though secondMenu only shows up at construction here, so the pair stays consistent.

What else has to move: the field declaration in FontLoader and the place loadFont assigns it, which still need a look. Also the nibbleMask definition in TextRenderer and every call site of both. ListView, TextBlock and TextRenderer all read the metric, and JobsTest reads view.firstMenu.cellWidth directly. I also need to search for any remaining use of secondMenu or cellWidth in files I haven't touched yet.

Edge cases are about keeping arithmetic identical. On the region screen, leftMargin and cellSpacing are both seeded from the metric before cellSpacing is recomputed by integer division. The values must stay bit-for-bit the same, so I'm only swapping the identifier and leaving the expressions and operator order alone. The same applies to the scroll math in TextBlock.adjust, where height divided by the metric feeds the scroll limit. If nibbleMask has overloads or is also used on non-byte input, the renamed method has to keep the same signature and body.

For testing, the existing JobsTest region lookup is the right anchor. It renders the region name at headerHeight + 2*cellSpacing + 2*lineHeight and compares the pixel strip from nameLine. That should pass unchanged after switching the test to firstFont.lineHeight. I'd also want the test to pin down that a region code above 127 still matches. That depends on the unsigned conversion, which is exactly what the renamed helper promises, so a code in that range would prove the rename didn't accidentally alter the masking.